In SortActivity, the factory method that builds the click listener for the two tab buttons is named TimeBtnClick. The name breaks Java lowerCamelCase method naming and wrongly suggests something about time. It should get a conventional name that says it handles tab switching, with no change in behaviour.

SortActivity wires leftBtn and rightBtn through a public method, TimeBtnClick(final SelectButton btn), which returns a View.OnClickListener. Per its doc comment, the clicked tab is disabled and its panel shown, while the other is enabled and hidden. It reads like a constructor or type because of the capital letter. "Time" does not match what it does, which is switch tabs. I'm renaming it to tabBtnClick and updating both setOnClickListener call sites. The signature, the final parameter, the @SuppressLint annotation and the body stay the same, so runtime behaviour doesn't change.

The method is public, so I still need to search the project for any other caller of TimeBtnClick, since it would fail to compile after the rename. No new test is needed. A quick check that tapping each tab still swaps the panels is enough.